The local variable that holds the JMS reply in the production-job send method is misspelled as "respnse". It reads like a typo and gets in the way of reading and searching the code. It should be spelled correctly, and behaviour should stay exactly the same.

The method records a start time and declares a local Response initialised to null. It assigns it from getJmsConnection().send(inputRequest) inside a try block. Any exception is caught and logged with LOGGER.error, so the method returns null, and the existing comment warns callers about that. A finally block logs the elapsed time, and then the local is returned. The only problem is the name "respnse". It is a plain misspelling, and someone grepping for "response" would miss it.

The fix is to rename the local to "response" everywhere it appears: the declaration, the assignment and the return. The variable is method-local, so nothing outside this method can refer to it and no other file needs to change. I'm not touching the catch-all exception handling or the null return, because this is a rename only. No new test is needed beyond the existing ones still compiling and passing. If a test exists, it should still confirm that a send failure returns null and a successful send returns the connection's reply.